The photo enhance screen's Filter tool does not work end to end. Users should be able to open it, see their picture previewed through each bundled LUT, pick one, and confirm it as a new edit step. Back should close the panel, and any preview failure should not break the screen.

Today this preview helper takes an EnhanceImageFilterLayout. It runs ApplyFilterToBitmapSuspend on Dispatchers.Default, handing it the flow collector. Errors go to ApplyFilterToBitmapErrorSuspend and each emission goes to PreviewLutCollector, all launched in the layout's scope. Because launchIn returns at once, the unfiltered bitmap is set on the GL view right away, before background filtering finishes. I keep that order and threading and retarget the helper to the filter panel type that the activity now holds as filterLayout. Sibling helpers move to app.filter's BitmapFilter, AdjustFilter and BitmapSource in the same way, replacing the qd, uf and fc classes.

The new loadPreviewLut takes only the bitmap and panel, not the collector. I still need to check how it reaches the flow's emissions, probably as a FlowCollector extension. The error and collect callbacks get matching names. The activity also has to close an open filter panel on back, right after the adjust layout check. A test should tap "Filter" and wait for 11 items: Original plus ten LUTs. It should pick A1 and confirm, then expect two steps. The confirmed pixel should equal GlFilterProcessor's output for filter_lut_a01 and differ from the original, and the panel should be cleared afterwards.